The MCW custom views (the card view, buttons and checkbox) look up their resources through project-specific alias holders such as Id, Layout2, Drawable2, Styleable and Dimen. They also pull helpers from loose packages like delegates, colors, fonts and html. The aliases hide which real resource is meant and make the views harder to move or reuse. I want every view to reference its ids, layouts, drawables, dimensions and styleables directly through the module's generated R class. The shared helpers should come from the app's own extension and session packages. Behaviour must not change.

MCWCardView currently inflates Layout2.mcw_card_view. It finds its check icon, name, number and logo through Id.* and swaps between Drawable2.creditCardChecked and Drawable2.creditCardUnchecked when isCreditCardChecked changes. These names are indirections whose definitions are unclear from the view itself. The drawable aliases in particular don't match real resource names, so reading the view doesn't tell you which file is used. The fix is to point straight at app.masterpass.R: R.layout.mcw_card_view, R.id.itemCreditCardCheck and friends, and R.drawable.mcw_credit_card_checked and mcw_credit_card_unchecked. didSetProperty moves from delegates to app.session. I need to confirm the session version keeps the same semantics: initial value, and the block runs after assignment.

I could keep the alias objects and just re-point them, but that keeps the extra layer everyone has to look through. Going direct to R is what the generated code already offers. The same treatment applies to the sibling views. MCWButton and MCWButtonTransparent move to R.id/R.layout/R.styleable. In MCWButtonTransparent, getColorCompat and getFontCompat become context extension calls from app.extensions, and the Font aliases become R.font.bold and R.font.light. MCWCheckBox switches its dimens to R.dimen.mcw_checkbox_text_small/large and replaces the html fromHtml helper with androidx parseAsHtml, keeping the 63 flag. The drawable and dimen mappings need a check that each alias really resolved to the resource I'm naming. After that, the alias objects and the old helper packages can probably go if nothing else uses them.

A test should inflate MCWCardView and toggle isCreditCardChecked. It should verify the check ImageView shows the checked drawable, then the unchecked one. It should also check that setting cardName and cardNumber updates the right text views, and that tapping the card invokes onCreditCardClickListener.